The aggreProject RPC in ProjectServiceGrpc declares its request as e.e.f.f0. That name is unclear, and it is built from an equally unclear e.e.f.f0.sd() call instead of a standard default instance. Anyone reading, calling or implementing this service cannot tell what the request message is. The well-known protobuf Empty type should be the request everywhere: the descriptor, the annotation, the server base, the three client stubs and the dispatch. This matters because callers and implementers need a recognizable, stable type, and the same cleanup is happening across the other gateway service classes.

Today the lazily built aggreProject descriptor in ProjectServiceGrpc is typed on e.e.f.f0 for its request and on AggreProjectResponse for its response. The RpcMethod annotation names e.e.f.f0.class as requestType. The request marshaller is built with ProtoLiteUtils.marshaller(e.e.f.f0.sd()), while every other marshaller in the class uses getDefaultInstance(). The same type then runs through the server base's aggreProject, the MethodHandlers generic arguments in bindService, the async, blocking and future stubs, and the cast in the METHODID_AGGRE_PROJECT case. The comments even say that all of these must agree on one type, and they do, but that type is an unclear name.

The request is meant to be the protobuf Empty message, so I want com.google.protobuf.Empty and Empty.getDefaultInstance() to replace e.e.f.f0 and sd(). I'm probably not changing the wire format. An empty message serializes to zero bytes, and if e.e.f.f0 is really the same message the contract stays the same. That still needs a check against the aggreProject definition in the service's proto. The method name string "veldevik.caelus.gateway.project.ProjectService"/"aggreProject", the UNARY type, the local-tracing flag and the response marshaller all stay as they are.

I'm spelling out the fully qualified com.google.protobuf.Empty at each use site rather than adding an import. The class already names project.grpc types and io.grpc types in full. The ConfigurationService, ComplainService and ResumeService classes are moving to the same fully qualified form, so the generated classes stay consistent. I'm also rewriting the comments that mention e.e.f.f0 and sd(), so they describe the Empty type and the getDefaultInstance() prototype and don't point at names that no longer appear.

Every place has to move together, or the generics stop lining up. That covers the volatile field, the getter's return and local types, the newBuilder type arguments, the annotation, ImplBase.aggreProject, the MethodHandlers type arguments, the three stub methods and the invoke cast. A mismatch in the generics fails at compile time. A mismatch between the annotation and the marshaller would not, so I'm keeping both on Empty.

The nastier edge case is server implementations elsewhere in the project that override aggreProject(e.e.f.f0, …). Once the base method takes Empty, such an override silently becomes an overload unless it carries @Override. The server would then answer with the unimplemented status from asyncUnimplementedUnaryCall. Client call sites that build an e.e.f.f0 value also need updating to pass an Empty. Every implementer and caller of aggreProject still needs a look.

A test should pin down a few things. The getAggreProjectMethod() request marshaller should parse an empty byte stream into Empty.getDefaultInstance(). The RpcMethod annotation's requestType should be Empty.class. A service bound through bindService should dispatch an Empty request to the overridden aggreProject and not fall through to the unimplemented path. An in-process round trip with the blocking stub, sending Empty and getting an AggreProjectResponse back, would cover the client side and the handler cast together.